Several dialogs import the shared spacing decoration, `app.decoration.SpaceItemDecoration`, under an import alias, `AnchorSpacingDecoration`. The alias hides which class is really used and suggests an anchor-specific type that does not exist. The dialogs should refer to the decoration by its real name so that searches and reading stay straightforward.

BannerDetailsDialog imports `app.decoration.SpaceItemDecoration` under the alias `AnchorSpacingDecoration`. It uses that alias to add 12dp spacing between the tabs in `rvTab`. The same alias pattern appears in ActivityBannerDetailsDialog, LiMeMultiGiftDialog and LiMeUserInfoDialogV2, and probably in further files. The alias has no behavioural purpose, because it points at the same class. It makes a generic spacer look like something anchor-specific, and a search for `SpaceItemDecoration` usages misses these call sites.

I drop the alias and use the real class name, keeping every argument as it is: 12dp here, and elsewhere 4dp and the negative 6dp overlap in the multi-gift anchor heads. I am not renaming the class itself, because the alias exists only at import sites. I need to check that no file still refers to `AnchorSpacingDecoration` and that no local `SpaceItemDecoration` shadows the imported one. No test is needed beyond compiling. The spacing must look the same as before.